A tag link like tagDetail?tagId=1&title=50%off carries a title with a bare percent sign that is not a valid escape. Opening such a link should still open the store's category screen, show "50%off" unchanged as the action bar title, and list the tag's goods. Nothing guards this today, so a regression in how link parameters are read could break these links unnoticed.

The existing component tests open store pages through AppFactory.instance().goPage with cmp:// links. They wait for the started activity through UcTestSupport.nextStarted and open, then poll with UcTestSupport.await until the decor view shows "Red pen". Tag links go to StoreCategoryActivity, and the title query parameter probably becomes the action bar title. Query values are probably percent-decoded somewhere on that path. A title like "50%off" holds "%of", which is not a valid escape, so a strict decoder could throw, drop the parameter or garble the text. Any of those would leave the screen blank or wrong. I still need to look at where the parameter is actually read to see which of these could happen.

I am only adding a test, in the same style as the other tests in this class. It goes through the real routing and does not build the activity directly, because the risk lies in how the link is parsed. The test should pin two things. The title must come out exactly as "50%off", not decoded or cut off. The category's goods must still load, shown by "Red pen" appearing, so the tagId=1 parameter is still read correctly next to the odd title. For this I need to import StoreCategoryActivity.